The test base class for the game can only start the MIDlet once per test, always with the same emulator settings, and it has no control over where record stores are kept. Because of that, we cannot check that a setting such as sound on or off is written to the record store and read back when the game starts again. The startup wait is also loose: it checks bulletIndex and can let a test send keys before the title screen accepts them. Tests need to start a fresh MIDlet partway through a test, with record stores kept in memory or in files. They also need a startup wait that reliably ends with the title screen ready to take input.

Right now startMidlet launches Headless with fixed arguments and waits for the current MIDlet to be a NationOnFire whose gameCanvas has screenState 10, bulletIndex 100 and gameMode 1. That check has two problems. If I call it a second time within one test, the old MIDlet already meets the condition, so the wait can pass at once against the stale game. Also, bulletIndex is probably not what marks the end of loading. The sign that run() has finished is the last image, images[137], being loaded. Even then startLevel keeps going a little after it sets gameMode, so I add a short sleep before handing over.

I will split the startup into a protected start(recordStores) that passes "--rms" with "memory" or "file" to Headless, and startMidlet will call start("memory"). Before launching, start calls parkMidlet, so the old game loop drops into screen 9 and only sleeps while the new MIDlet runs. It also records the previous midlet so the wait turns down that instance. I prefer this to a separate restart helper because the @Before path and a mid-test restart then go through the same code. The comment in parkMidlet should now say "the next MIDlet", not "the next test's MIDlet".

For the sound check I need to read soundEnabled, which is private in GameCanvas. I add a small privateField helper that uses reflection on game, instead of widening visibility in the game code. The tests should confirm that toggling sound writes a one-byte record to "Digeebird" id 1, that a restart with file stores reads it back, and that the stage clock (continueCount) moves only once play really starts. With file stores under user.home, data could carry over between runs. That still needs a look if it makes tests depend on each other.